Several game-scene checks give wrong results. One hero in state 21 makes a hit check bail out for every other hero. Hazard target flags are reset inside the event loop. A tile-driven action state is always overwritten. An earlier hero death gets forgotten. All four should behave correctly.

In the hit loop over heroes, a visible hero whose state is 21 makes the method return false at once. Every later hero is skipped, and no hit is registered even when another hero does collide. That hero should only be passed over, so I make it continue. In updateHazards, pendingTargets[0] and [1] are cleared inside the loop for every active event. Targets that one event sets are wiped when the next active event is handled. The reset belongs once, before the loop. It then also happens when no event is pending, which is probably the intent.

The action-state method ends with an unconditional actionStates[0] = tileType. That makes the guarded assignments above it pointless, so the trailing line goes. In the death check, dead = heroDied overwrites a death found earlier. It should accumulate with |=. Tests should cover these cases. A state-21 hero listed before a colliding hero still lets the hit land. Two active hazard events keep each other's targets. A tile that fails the guards leaves the action state unchanged. A hero that dies early still reports dead.